Once a log file name has been stored, setting it again with the same name plus a trailing dot, or with a blank name that falls back to the same id, throws as if the name had changed. A call that really gives a different name should be the only one that fails, and it should leave the stored name as it was.

Today setFileName compares the stored _strFileName with the raw argument before it does any normalisation. So "app." against a stored "app" fails, and a blank argument fails even when it would fall back to the very name already stored. There is a second problem on the real-mismatch path. The check runs before the assignment, so that path throws before anything is written, and the stored name survives. But once the check moves after normalisation, the assignment has already happened by then, so that ordering would clobber the stored name.

My plan is to remember the stored value, run the existing blank-fallback and trailing-dot logic unchanged, and then compare the result. On a mismatch I restore the remembered value and throw the same "IllegalState" JexRuntimeException. I prefer this to writing normalisation into a local variable first because it leaves the current assignment branches as they are.

Tests should pin down these cases:
- a trailing-dot repeat succeeds;
- a blank repeat that falls back to the same name succeeds;
- a different name throws, and the old name is still stored afterwards.

Because the field is static, each test probably needs a way to reset it, which still needs a look.